On the "more recommendations" screen, tapping an item after loading more pages misbehaves. The click handler looks items up in the most recently fetched page only, so on later pages it opens the wrong article, video or audio, shows the wrong unlock condition, or crashes with an out-of-range position. Separately, every refresh adds one more divider to the list, so the lines thicken as the user keeps refreshing. Each tap should act on the item actually shown at that position, across all loaded pages, and the list should keep a single divider however often it is refreshed.

In handleMessage, case 1 builds a new LinearLayoutManager and a MyDividerItemDecoration, then calls tjRecycle.addItemDecoration every time. RecyclerView does not replace decorations, it stacks them. Since the first load and every refresh both come through message 1, each refresh leaves one more divider on tjRecycle. The click listener set in the same place reads recommendData.data.list.get(position) for is_jiesuo, read_condition_desc, article_type, article_id, title and media_url. recommendData is the response object for the latest request. After a load-more it holds only that last page, while the adapter shows every page loaded so far. So the click position indexes the wrong list. On page one it can name a different item from page two, and on page two it can fall past the end of that short list and throw.

The source of truth for what sits at a position is the adapter, so the lookup should go through baseAdapter.getData().get(position). I could instead keep a separate running list in the activity and append each page to it. That would be a second copy that can drift from the adapter, and the adapter already holds exactly what is on screen. Every field the listener touches should come from that one lookup: the lock check, the dialog text, the type check and all three bundle payloads. The receiving activities keep reading article_id, title and media_url under the same keys, so none of them need changes.

For the divider, I have a few options. I could move the decoration setup out of the message handler so it runs once, or remove existing decorations before adding. The smallest change that keeps the setup where it is now is to add the divider only when tjRecycle.getItemDecorationCount() is 0. That holds only if nothing else puts a decoration on tjRecycle before the first message arrives. If something did, no divider would ever be added. I still need to check the activity's setup code for other addItemDecoration calls on this view. The divider object is still built on every message and then dropped, which is wasteful but harmless. The layout manager is still replaced on each message, as before.

Edge cases remain. If the adapter uses header views, the position passed to onItemClick might need adjusting against getData(). I should confirm that no headers are added here. An item whose is_jiesuo or article_type is null would still throw on equals. That is unchanged by this fix, and I am not addressing it here. An article_type other than "1", "2" or "3" still does nothing, and the placeholder text in the dialog is still overwritten at once by read_condition_desc.

The same two faults appear in sibling screens: a divider added on every rebuild, and click handlers reading the latest response instead of the adapter. Those are being fixed the same way alongside this one, so this activity should follow the same pattern to stay consistent.

A test should refresh the screen several times and assert that tjRecycle has exactly one item decoration. It should then load a second page and tap an item on it. The started intent should carry the article_id, title and, for types "2" and "3", the media_url of the item at that adapter position. A locked item on a later page should show its own read_condition_desc. Tapping the last item after several load-mores should not throw.